The dialogs in the create-mode screen (the permission prompt and the bottom sleep-time picker) are built through a set of classes with unclear single-letter names and methods (`g_2.t`, `f`, `d`, `a`, `b`, `l`, `o`, `s`, `k`, `h`). Nobody can tell what a call like `dialog.d(false)` does without tracing it, so these screens are hard to maintain or change safely. The dialogs should instead go through the AnyLayer dialog library's readable, documented API. Users should notice no difference: the same layouts, background, placement, animations, click handling and dismissal. The other screens that build dialogs should be moved the same way.

Today `showPermissionDialog` creates a dialog with `g_2.t(this)`. It then sets the layout with `f`, disables something with `d(false)` and sets a colour with `a`. It binds `tvType` through `b`, using `i` to find views. It attaches a click handler on `tvOpenPermission` with `l`, whose body ends in `fragment.h()`. It also registers `ivDismiss` with `o` and shows the dialog with `s()`. `showSleepTimeDialog` follows the same pattern. It adds `j(Gravity.BOTTOM)` and passes an `i_2.m_2` animator whose in and out animations come from `f_2.c` and `f_2.d`. It keeps the dialog in the `sleepDialog` field. The selection callback then checks `sleepDialog.k()` before calling `h()`.

None of these names say what they do, so the code only makes sense if you already know the mapping. The same pattern shows up in `MainActivity`, `InformationActivity` and `PowerModeFragment`. The fix is to express every call through AnyLayer's own names. I want a one-to-one translation: `AnyLayer.dialog` creates the dialog and `contentView` sets the layout. `cancelableOnTouchOutside(false)` is the `d(false)` call, `backgroundColorInt` replaces `a`, and `bindData` with `getView` covers the binding. `onClick` handles the open-permission button, `dismiss` closes the dialog, `onClickToDismiss` handles the close icon, and `show` displays it. `isShow` replaces the visibility check. `gravity(Gravity.BOTTOM)` sets placement. `contentAnimator` takes a `Layer.AnimatorCreator` that returns `AnimatorHelper.createBottomInAnim` and `createBottomOutAnim`. The `sleepDialog` field becomes a `DialogLayer`.

I could instead wrap the unclear classes in a small helper with readable method names. That would leave two layers to understand, and the mapping would still be hidden inside the wrapper. Calling the library directly keeps each call site honest and matches the library's own documentation. It also means every screen reads the same way once migrated.

The translation has to preserve behaviour exactly, so a few details need care. The open-permission handler uses `onClick`, not `onClickToDismiss`, because it does work first and then closes the dialog itself. The explicit `fragment.dismiss()` at its end must stay. Only touch-outside cancellation is turned off in this file. I must not add a back-key setting here, even though `MainActivity` and `InformationActivity` also disable that one with `cancelableOnClickKeyBack(false)`. The vendor-specific branch in the click handler, such as the `RomUtils.isMeizu()` check, stays untouched. So does the `isShow` guard before dismissing in the selection callback.

The other files need the same mapping applied consistently. This covers the zoom-alpha animators in the unlock-success dialog, `onShowListener` with `onShowing` and `onShown`, and `onVisibleChangeListener` with `onShow` and `onDismiss`. It also covers the `onClickToDismiss` overload that takes a listener, the null-and-`isShow` guard in `PowerModeFragment`, and that fragment's `modeDialog` field. The build setup probably needs the AnyLayer dependency declared. I still need to check whether anything else references the old `n.a.a` classes before they can be dropped.

A test should pin down that the permission dialog does not close on an outside touch. It should check that `tvType` shows the no-permission text when permission is missing. Tapping `tvOpenPermission` should close the dialog after launching a settings screen, and `ivDismiss` should close it too. For the sleep-time dialog, a test should check that it appears at the bottom with the bottom animations and that its `RecyclerView` gets a `SleepTimeAdapter`. Picking an entry should update `tvSleepTime` and close the dialog only while it is showing.